When DestRecButtonView is built through its default-argument constructor and defStyleAttr is left out, the view picks up android.R.attr.textViewStyle as its default style. That applies text-view theme styling to a ConstraintLayout-based button view. The default should be 0, so that the view gets no implicit style unless a caller asks for one.

The synthetic default-argument constructor reads the mask bits to choose defaults. Bit 0x10 replaces attrs with null, and bit 0x20 replaces defStyleAttr with android.R.attr.textViewStyle. The default is wrong because DestRecButtonView extends ConstraintLayout, not TextView. Passing textViewStyle through to the layout means theme text-view attributes such as background, padding or text appearance may be resolved against a container that never expects them. The usual default for a layout is 0, and the existing comment even calls attention to the textViewStyle choice as unusual.

I only change the value used when bit 0x20 is set, and I update the comment to match. The attrs handling and the explicit-argument path stay as they are, so callers that pass their own defStyleAttr behave the same. Any other constructors or callers that rely on the old default still need a look. A test should build the view with the 0x20 bit set and check that the delegated defStyleAttr is 0. It should also check that a caller-supplied value is still passed through unchanged.